The utility class T has several misspelled or misleading parameter and local names. The list-files method calls its recursion flag "recopy". getFileText takes "encodeing". moveFile and copyFile take "coverd". The rounded-corner bitmap helper uses "roundConcerImage". getSequence stores an int array in "strArray". splitPic takes "spplitInY", and its Javadoc repeats that typo. These names make the helpers harder to read and make the generated parameter docs look careless. I want them renamed to correct, descriptive words, with comments and Javadoc updated to match. Behaviour must not change for any caller.

These helpers work, but their names fight the reader. In getFolderFileList the boolean decides whether to descend into subfolders. The non-recursive branch lists only direct children, and the other branch calls itself for each directory. Yet the flag is named recopy, as if it had to do with copying. getFileText takes encodeing and checks whether it is empty before choosing the InputStreamReader constructor. moveFile and copyFile use coverd for the "overwrite an existing target" switch, and the explanatory comment in moveFile repeats that spelling. getRoundedCornerBitmap names its output roundConcerImage, including in two Chinese comments. getSequence builds a shuffled permutation of 0 to num - 1 in a variable called strArray, though it holds ints. splitPic has spplitInY in the signature, the Javadoc summary, the @param tag, an inline comment and the loop.

The cause is plain: typos and leftover names that nobody corrected. The fix is to rename each one to what it means. That gives recursive, encoding, cover, roundCornerImage, sequence and splitInY. I keep the other names as they are, such as nw, old, width2 and is_only_file. They are terse but not wrong, and changing them would widen the change for no real gain. I also considered a bigger cleanup of these methods, such as swapping the DataInputStream wrapper in getFileText or adding parameter validation. That would change behaviour, and I don't want it mixed into a pure rename.

Every rename here is a parameter or a local variable, so Java callers are unaffected. Parameter names are not part of the method signature, and positional calls compile the same way. The two-argument getFolderFileList overload forwards its renamed flag to the three-argument one, so both must change together. The recursive call inside the three-argument version must also pass the new name. Something that reads parameter names reflectively could notice the change. I should search the project for that, but it is probably not the case for a static utility class like this.

Comments need care, because a missed one leaves the code saying one thing and the docs another. The moveFile comment about an existing target file or folder stopping the move names the flag twice. The splitPic comment on integer division and the Javadoc both name spplitInY. The bitmap comments embed the local name inside Chinese text, so I have to change the identifier inside that text without touching the prose around it.

Edge cases stay exactly as they are, and that is worth checking. getFileText still returns null for a path that is not a regular file, and still uses the platform default charset when the encoding is empty. moveFile and copyFile still return false when the target exists and cover is false, or when deletion fails. getSequence still swaps each index with rand.nextInt(num). splitPic still drops leftover edge pixels through integer division and adds tiles row by row. None of the conditions or arithmetic changes, only the identifiers in them.

Existing tests, if any, should pass untouched, since no behaviour shifts. To pin down the rename, I would run getFolderFileList with recursive both true and false, with is_only_file both ways, on a small nested tree. I would check copyFile and moveFile with cover true and false against an existing target. I would check that getSequence returns a permutation of 0 to num - 1, and that splitPic gives splitInX * splitInY tiles of the expected size. A successful compile plus these checks shows nothing slipped during the rename.